If the connection drops, or the player logs out, while a world entity's view is the current scene, the next session's packets still address that entity's view. A new session should always start on the top-level view so that tile coordinates sent to the server are correct.

When a session ends, the client resets its connection state: idle ticks, the counter, the active world, and then TileDataLoader.resetClientState. Nothing puts Scenes.current back to MapUtil2.sceneData. So if WORLD_ENTITIES (44) and WORLD_VIEW (88) made an entity's view current, that view probably stays current into the next login. This matters more once MenuController.writeTarget looks up the view by ObjectIdUtil.current instead of always using MapUtil2.sceneData's base. I'll reset Scenes.current in the same session-reset block where the active world is reset. That block is the one place both a dropped connection and a logout should pass through, so one assignment there covers both cases. Whether that really holds still needs checking.

The test covers both endings. In each round it sends the entity and view packets and waits until Scenes.current is no longer sceneData. It then drops the client the first time and logs out and back in the second. It waits for state 30 and one more server login, then asserts that Scenes.current is MapUtil2.sceneData.